The push-notification handler that writes service-status updates into Realm is hard to read. Each transaction makes its own final copy of the status and message values just so the anonymous transaction can use them. The alert-date parser also passes its result through throwaway local variables. Other parts of the project are being tidied in the same way. I want this code to read directly, with no change in behaviour. The same status, response text and subtitle must be stored in the same records, and the date parser must return exactly what it returns today.

In the messaging service, two places handle an incoming status push inside a `realm.executeTransaction` with an anonymous `Realm.Transaction`. One is the success path, which picks index 0 of the matching list. The other is the failure path, which picks the last index after deleting stale pending rows. Before each transaction the code copies several locals into finals: `finalSrID`, `finalVin`, `finalService`, `finalStatus`, `finalMessage` and `finalSubTitle`. The body then sets the status, the update time, the service response, the subtitle, the read flag and the time-in, using those copies for the status, the service response and the subtitle. It does this when it updates an existing record; when it creates a new one it sets the status, the subtitle, the read flag and the time-in but leaves the service response unset.

The copies of `status` and `message` look like leftovers from an older rule, where anything an inner class captured had to be declared `final`. Since Java 8, a local only needs to be effectively final to be captured. So if `status` and `message` are never reassigned after they are first set, the inner class can read them directly and the two copies add nothing. I plan to drop only those two. The other four copies stay. `serviceRequestId`, `vin`, `serviceType` and `subTitle` are probably reassigned while the payload is parsed, and if so they cannot be captured without a copy. Removing their copies would not compile, or would mean restructuring the parsing, which is more than a cleanup should touch.

That plan depends on one check, which I have to make in both methods before I rely on it. `status` and `message` must have a single assignment in the scope that encloses the transaction, with no later branch that overwrites them. If either one is reassigned even once, the compiler will reject the capture. I also need the module's source level to allow effectively-final capture. The rest of the project's cleanup is written in the same direct style, which suggests that it does, but I will confirm it. Behaviour then cannot change: the values the transaction reads are the same values the copies held.

`parseDateFromAlert` gets the same treatment. It copies `alert` into `input` and keeps the matched group in `date` only to return it on the next line. I will match against `alert` directly and return `matcher.group(1)` directly. The regex, the case-insensitive flag and the fallback branch all stay as they are. The fallback formats today's date as MM/dd/yy in the default locale. The alternation lists the four-digit-year form first, so an input like 1/2/2024 still yields the full year rather than a truncated two-digit match.

Nothing outside this file needs to change for these edits. The related cleanups in other files follow the same pattern: clearer parameter names in the response interfaces, request codes referred to by name rather than by bare numbers, and inlined temporaries in the error handlers. Those are separate edits, and none of them alters the signatures this service depends on here.

A test should cover the date parser with a four-digit-year alert, a two-digit-year alert, and text that contains no date. The first two must return the matched substring exactly. The third must return today's date in MM/dd/yy. For the Realm paths, a test should send a success push and a failure push for a service code, both when a record already exists and when none does. It should then check that the stored status, response text and subtitle match the push, and that a new record still has no response set.